The WeChat singleton no longer fits the rest of the plugin. The callback interface has been reworked: it now lives with the WeChat code, its methods are named onAuthResult, onPayResult and onShareResult with empty defaults, and results carry code, message and data. The logger is now reached through getInstance(). Worse, a one-shot listener that unregisters itself while it is being notified, as the login handler does, breaks the notification loop. Please bring this code in line so it compiles, lets listeners remove themselves mid-notification, and keeps the result each response and failure path reports.

Today WechatInstance keeps its listeners in a plain mutableListOf and walks them with forEach on every auth, pay and share outcome. A comment above the auth loop already warns that callbacks must not add or remove callbacks while being notified. That rule is exactly what the login handler in WechatMethodHandler does: its callback calls WechatInstance.removeCallback on itself before it replies. On an ArrayList-backed list, removing from inside forEach makes the iteration fail, so the first auth response can blow up, or at best the loop misbehaves.

The simplest fix that keeps every call site unchanged is to back callbacks with a CopyOnWriteArrayList. Its iterator works on a snapshot, so a listener can remove itself, or even add one, and the current pass still finishes. I could instead copy the list with toList() before each of the roughly ten forEach sites, or collect removals and apply them afterwards. Both scatter the concern across every notify path, and someone will forget one later. Listeners are few and registration is rare compared with notification, so the copy-on-write cost does not matter here. I also update the comment to say iteration is over a snapshot. One edge case follows from the snapshot: a listener removed during a pass by another listener still gets that pass's result. That is acceptable for one-shot use.

The rest is alignment with code that has moved. WechatCallback now sits in app.wechat.callback with default no-op members onAuthResult, onShareResult and onPayResult, plus several others I do not call here. So every onAuth, onPay and onShare becomes its Result-suffixed name. That covers the handle*Response methods, the failure paths in startAuth, pay and share, and the unsupported-message and sendReq-failed branches. The logger call sites switch from CfLogger.instance to CfLogger.getInstance(), probably because the logger now exposes a getter rather than a Kotlin-style property. The miniprogram type constants on WXLaunchMiniProgram.Req and WXMiniProgramObject need the MINIPTOGRAM_TYPE_RELEASE spelling. That is probably how the SDK in use actually names them, odd as it looks, and the preview constant keeps its existing spelling.

The behaviour must not change. Each failure path in startAuth, pay and share still sends exactly one result and returns. Success still arrives only through handleResponse. initWechat still returns early on repeat calls. Callers also move: AuthHandler now imports app.wechat.model.WechatResult and reads appIds through ConfigStore.getString. WechatMethodHandler overrides onAuthResult and reads code, data and message. It passes callback!! to addCallback because the list's element type is non-null. Any other implementers of the old interface still need a look.

For tests, I want a Robolectric test that registers a listener and pins the mapping from each response kind and errCode to the reported code, message and data. It should feed handleResponse auth OK with a code, auth cancel and denied, pay OK with a prepayId, pay ERR_COMM and cancel, and share OK and sent-failed. The expected strings are whatever those mappings produce, so a later edit cannot change them silently. A second test covers pay's guards. Before WeChat is installed it should report 未监测到微信. After installing the package and calling initWechat, a payload missing sign and a payload that is not JSON should each report 参数不完整.

A case worth adding later is a callback that removes itself inside onAuthResult while another listener is registered. Both should be notified and nothing should throw. That is the scenario the list change exists for.